The update-prompt code in BandPhoneFaceActivity is hard to read because of misleading names. The version-update dialog method takes its message text in a parameter called `villagename`, though it is the update info from the server. The divider view is stored in a field called `mViewById`, which says nothing about what it is. Temporaries named `as` and `isTrue` add noise. I want these names to say what the values are, with no change in behaviour, so the next person working on the update flow can follow it without tracing each value back to where it comes from.

Right now `upDate(final Dialog mDialogexit, String villagename, final String url)` is called with `updateinfo.getString("info")` as its second argument. Inside, that value goes straight into `mTv_villagename.setText(...)`. The parameter name was probably carried over from a dialog layout used for joining a village, and the TextView id `tv_villagename` fits that guess. In this method, though, the value is the update description. I will rename the parameter to `info`, matching the JSON key it is read from. I am leaving the view id and the local `mTv_villagename` as they are, because the id belongs to a layout resource and renaming it would reach beyond this file.

The field `mViewById` holds `mView.findViewById(R.id.xian)`. It is hidden together with `mTv_exit` in two places: when `is_force` equals "Y", and after the download starts. That makes it the separator line between the two buttons, so `mDivider` is the name it should have. It is a private field, so every use is in this class: the declaration, the assignment, and those two `setVisibility(View.GONE)` calls. I will rename all four and check that nothing else refers to the old name.

In both branches of the `mNeiRong` visibility check, the local `as` holds `SharedPreUtils.getString("update_content", context)`. I will call it `content`. The two branches are identical apart from the `setVisibility(View.VISIBLE)` call, so the text setting could move out of the if/else. I am not doing that here, because the goal is a rename with zero behavioural risk, and merging the branches is a separate cleanup.

`boolean isTrue = Futil.isServiceRunning(); if (!isTrue)` appears twice: once in the handler that shows the dialog, and once in the install button's click listener. The local adds nothing, so I will inline the call as `if (!Futil.isServiceRunning())`. The call is still made exactly once at the same point in each path, so timing and side effects stay the same.

The edge cases are about making sure nothing is captured differently. The anonymous click listener reads `mDialogexit` (the final parameter, which shadows the field), `mTv_queding`, `mProgress`, `mNeiRong` and the divider through fields. Renaming the field keeps the same reference. Renaming the parameter to `info` does not clash with any field or local I know of in the method. The inner listener does not use that value, and it only has to be effectively final if something captures it, which nothing does.

There are no logic changes, so a test only needs to confirm the dialog still behaves as before. The info text should appear in the `tv_villagename` view. The update content should have its literal `\n` sequences turned into real newlines. When `is_force` is "Y", both the exit button and the divider should be hidden. After tapping install while the service is not running, the exit button and the divider should be hidden and the confirm label should read "后台下载". A compile check plus a manual run through the forced and optional update paths would cover this.